The order-side persistence code in app.orders4 still uses the project's own app.time.Timestamp for its created, updated, deleted and synced times. Everything around it is moving to kotlinx.datetime's Instant. We want sellers, products, expenses, payments and order history to carry Instant throughout, so that the layers speak one time type and no conversions are needed at the boundaries.

SellerUpsertAction stores createdAt, updatedAt and an optional deletedAt as Timestamp values, next to the id, contact fields, SellerType role, rights and isActive. It has two public constructors that pick a variant. One takes updatedAt, deletedAt, id and then createdAt, and the doc comment says it runs the UPDATE and then the INSERT OR IGNORE. The other takes id first and the timestamps in natural order. Both delegate to the private constructor with the index 1 or 0. Since the whole package is switching to kotlinx.datetime.Instant, I replace the Timestamp import with Instant and retype the three fields and every matching constructor parameter. Nullability stays exactly as it is: created and updated remain non-null, deleted remains nullable. The variant indices and argument order also stay untouched.

The same retyping has to happen in the sibling classes at the same time, otherwise callers would mismatch. That covers ProductOrderFactory's Function17 type arguments, ProductSaveAction, OrderHistoryFactory's casts on args[21..24], ExpenseUpdateTransaction, and the Java entities ExpenseEntity and PaymentEntity, including the hashCode local in ExpenseEntity. Because the variant-1 constructor orders same-typed Instants positionally, a swap here would compile silently. A test should therefore check that an upsert through each constructor writes the right createdAt, updatedAt and deletedAt columns. Whatever binds these values into SQL probably also needs a look, to confirm it now expects Instant.